The downloads list item does not fit the current download row and callback types. Its constructor still takes the older Lambda1 callbacks, while the screens that build it hand over J6.c_2 callbacks. The row call still targets the old downloadRow entry point. The boolean passed to the row is read from selectionMode, but the row should follow the state's waitingForNetwork flag. I want the downloads list item to accept the callbacks the screens now produce and to render through the current row composable. The downloads screen has to build and draw its items again.

For the downloads case (kind 2), ListItemLambda now stores onAction, onLongPress and onReport as Lambda1 fields. The kind-2 constructor takes those callbacks as Lambda1. On each composition it reads a flag from DownloadsUiState and calls DownloadScreens.downloadRow with that flag and the stored callbacks. Callers now supply J6.c_2 values and the row entry point is renderDownloadItemRow, so both ends of this class no longer match.

I'd rather not change the field types, because the other constructors and branches still share those fields. I'll take J6.c_2 in the kind-2 constructor and adapt at the edges. The incoming action, long-press and report callbacks get stored through method references to their b method. When the row is called, the stored fields are wrapped back with J6.c_2.of. That keeps the change local to this branch. It depends on b having a signature Lambda1 accepts and on of turning a Lambda1 into a J6.c_2. Both probably hold, but I should confirm them. extra and onSelected are assigned without any adapter, so their field types must accept a J6.c_2; I need to check that. In the community post branch the remembered DispatchCallback is cast to kotlin's Function1, which should match what that branch's consumer expects.

The flag passed to the row now comes from waitingForNetwork. The local variable is still called selectionMode and the comment above it still talks about a selection flag, so both need a look to make sure they describe the value that is actually passed. A test should build a kind-2 item with J6.c_2 callbacks and check three things. Action, long-press and report each still reach the right callback through the adapters. The value passed to the row follows waitingForNetwork on each composition. The extra and selected callbacks are passed through unchanged.